The library grid content builder casts the scope it receives from LazyVerticalGrid to the app's own grid interval content class, b0.k_2. Foundation's LazyVerticalGrid hands its own grid scope to the content lambda, so that cast no longer holds now that the grid runs on foundation's lazy grid types. The library's search results and organisation lists should render as grid items under foundation's grid, with the same keys, content types and default span as before.

Right now LibraryGridContent.k casts its argument to b0.k_2 and calls the instance method o on it. That method builds an interval from key, span (falling back to the shared default f when span is null), content type and composable. It then records in e whether a custom span was given. The search branch passes a LambdaWrapper as the span and the organisation branch passes null. Since k_2 now extends foundation's LazyLayoutIntervalContent, and LazyVerticalGrid passes foundation's LazyGridScope, the receiver has to be typed as LazyGridScope. I could pass the scope through a cast to k_2, but that is the same mismatch. I could also call scope.items directly at each site. Instead I route both calls through a static overload b0.k_2.o(scope, count, key, span, contentType, itemContent) that forwards to foundation's items. Keeping the argument order identical means the two call sites only swap their receiver.

The null span in the organisation branch matters. Foundation's items falls back to its own default span, which matches what o did with f, and foundation tracks custom spans itself, so e is not needed on this path. The h1.d_2 composable is cast to Function4 inside the helper, as ListStateUpdater now does for the list scope. A test should build both branches against a real LazyGridScope and check item counts and keys. It should also confirm that organisation items take one cell while search items take the span that the LambdaWrapper supplies.